Calls made through the LocalRemeshBuilder remote stub no longer reach the right server operation. Each stub method sends a fixed long that the server uses to pick the method, and these values no longer match what the server expects for the current interface signatures. As a result, calls such as commit, getObject, tag, sizeOption or setSizeOption are rejected or could be dispatched wrongly. The stub should send hashes that agree with the server for every method, consistent with the other builder stubs that share the same methods, so that remote builder calls work again.

Each method in LocalRemeshBuilder_impl_Stub wraps a call to ref.invoke with three things: the cached Method object (such as $method_commit_0 or $method_sizeOption_12), an argument array (null for no-argument methods, a one-element array for setSizeOption), and a hardcoded long. The comments in the file and in the sibling stubs say what that long is for. It is the method hash the server checks to select the operation, and it must stay paired with the Method it was generated for. If the hash is stale, the server either rejects the call or, worse, dispatches it to a different operation. The casts on the result, for example to garnerix.NXObject or garnerix.cae.SelectElementsBuilder, catch that second case only when the wrong operation returns a different type.

The problem is that the longs now in this stub do not match what the server computes. The same thing shows up in the other builder stubs, such as DurabilityFunctionExcitationBuilder_impl_Stub, ModeSetBuilder_impl_Stub and RSEventBuilder_impl_Stub. They share commit, getCommittedObjects, getObject and tag with this one, and today they all carry the same stale values for those methods, for example -7205272785379302678L for commit. That pattern tells me the hash depends on the method name and parameter types, not on the declaring class. So the fix for the shared methods has to produce identical new values everywhere: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The methods specific to this builder (elementList, factorValue, selectionElementEdges, setSizeOption, sizeOption, sizeValue) each need their own correct value.

I'm going to replace the constants in place rather than change how the stub works. The code does suggest an alternative: compute the hash at runtime from the cached Method objects. But that would need to reproduce the server's algorithm exactly. It would also make this stub differ from every sibling stub, which all use literal constants. Keeping the stub a static table of Method/hash pairs keeps it the same shape as the rest and keeps each change easy to check against the server. Changing the server to accept the old hashes is not an option, because many stubs share it.

There are edge cases. setSizeOption takes a garnerix.cae.LocalRemeshBuilder.Option, so its hash depends on that parameter type. Its comment also notes the Option instance is marshalled and must be serializable, which is a separate requirement that the new hash does not change. Some no-argument getters return the same types as methods in other stubs, but return type should not matter for the shared-method values. A name collision across builders is fine as long as the signature is the same. I also have to make sure I don't swap two constants between methods, since a wrong but valid hash is exactly the silent misdispatch case.

Beyond this file, the sibling stubs need the same treatment, and the shared methods must get identical values across all of them. The stub entries with indices 1, 6, 7, 10 and 11 here also still need a look to confirm their constants are already correct. Any other stubs that share commit, getObject, getCommittedObjects or tag probably need the same four new values.

A test should pin down the pairing itself. For each stub, reflect over its cached $method_* fields, compute the expected hash the way the server does, and assert it equals the constant passed in the matching invoke call. A second check should assert that the shared methods have the same hash across all builder stubs. Where a live server is available, one round-trip call per method, including setSizeOption with a real Option, would confirm that dispatch lands on the right operation.